The custom-card cache repository, which stores News entries keyed by title, exposes its reactive API through types and methods with opaque names like j_2, b_2, j_2.b, b_2.a, .c and .e. Readers can't tell what a method returns or how it behaves without digging into a library. The neighbouring repositories are being moved to the standard RxJava names at the same time, so this class becomes the odd one out. The public methods should return and use the ordinary RxJava Observable and Completable vocabulary, and their behaviour, including the merge and missing-key rules, should stay as it is.

Today the repository wraps each Room-style DAO call on database.customCardDb in a deferred reactive source. Lookups such as findByNames, findByKey, hasKey and findAllByNames go through j_2.b with a Callable. Writes such as saveAll, save, saveIterable, update, clear and deleteEntry go through b_2.a with a Runnable. merge chains findByNames into a completable with .c, and findMissingKeys transforms the loaded list with .e. Nothing in the logic is wrong. The problem is that these names tell a reader nothing, and the rest of the data layer is adopting the io.reactivex names in the same pass.

The mapping follows from how each call is used. j_2.b taking a Callable is a lazy single-value source, which is Observable.fromCallable. b_2.a taking a Runnable is Completable.fromRunnable. In merge, .c takes the loaded list and returns a completable, so it is flatMapCompletable. In findMissingKeys, .e returns a plain List of pending keys, so it is map. The sibling changes in ItemRepository and PollRepository use the same replacements for j_2.b, b_2.a and .c, which confirms the reading.

I could switch the lookups to Single or Maybe, since each callable yields exactly one value. But every caller currently receives an Observable-shaped type, and NewsRepository keeps Observable too. Changing the stream kind here would ripple into subscribers and is a separate decision, so I keep Observable. I also keep the explicit (Callable<...>) and (Runnable) casts. They are probably there to disambiguate overloads, and dropping them is not the point of this work.

There is one edge case to keep in mind. Observable.fromCallable in RxJava 2 treats a null return as an error. findByKey wraps findByTitle, which might return null when a title is absent, and hasKey returns a boxed Boolean. If the old j_2.b behaved the same way, nothing changes. If it did not, absent keys would now surface as errors, so this still needs a look. Beyond that, the merge priority rule described in its doc comment and the missing-key logic are untouched, because only the operator names around them change.

Callers have to change as well. Anything that calls .c() on these completables to fire and forget now calls subscribe(), as NewsRepository does. Any code that chains on the returned types with the short operator names needs the same renaming. Imports move from c.b.* to io.reactivex.Completable and io.reactivex.Observable. The other files in the project still need checking for leftover references to j_2 and b_2.

For tests, I want to pin down the merge semantics through the new API. With a stored priority of 2, an incoming 3 is saved, an incoming 2 is saved only when useEqual is true, an incoming 1 is dropped, and an unseen title is saved. findMissingKeys should return keys that are absent or whose stored priority is below the given minimum. The lookups should be lazy: nothing touches the DAO until subscription. deleteEntry should delete by title only. I also want a test that shows what findByKey does for a missing title.